The search product fragment still carries Java-flavoured leftovers that the Kotlin tooling flags. These are an explicit RxJava Consumer wrapper around the text-change subscription, a shadowed lambda parameter in the flowSuccess collector, and setVisibility calls where the Kotlin property is available. Each one draws an IDE or lint warning and makes the file harder to read. Clean them up so the fragment reads as idiomatic Kotlin and compiles without these warnings, with no change in behaviour.

Right now setUpAction subscribes to etProductSearch.textChanges().skipInitialValue() by passing Consumer { ... }, which needs the io.reactivex.functions.Consumer import. Kotlin's SAM conversion lets me pass a trailing lambda to subscribe, so I can drop the wrapper and the import. The body stays as it is: it cancels the timer, builds a new one, and schedules initDataSource with DELAY. The implicit `it` inside the lambda is still the CharSequence emitted by textChanges. In the flowSuccess collector, `it?.let { it -> updateUI(it) }` names a parameter that shadows the outer `it`. The IDE warns about that, and the name adds nothing, so `it?.let { updateUI(it) }` does the same. The startLoadingLiveData observer calls pbSearchProducts.setVisibility(View.VISIBLE/GONE). Kotlin exposes this as the synthetic `visibility` property, and assigning to it is the idiomatic form.

I am not reworking the debounce into RxJava's debounce operator or a coroutine Flow. The code itself hints at that option, but it would change the threading and the timing, and the goal here is purely cosmetic. The other files in this cleanup probably get similar treatment and each still needs its own look. There is no new behaviour to test. A build with no new warnings and a quick manual check that typing still triggers a search after the pause and the progress bar still toggles should be enough. An existing UI test of the search flow, if there is one, should keep passing.